The form tests fake network state with a helper that builds its own network entries and writes the private type name field onto each one by reflection. The helper's comment says the app only counts networks named WIFI or MOBILE. Another test class calls this helper too, so the two test classes depend on each other. I want the tests to stop patching private fields. They should run with the device's normal connected network, and they should still be able to check the offline error path.

Today every test in FormsComplaintTest starts through home(). That method calls the static network(context, true) helper before it builds HomeActivity. The helper loops from ConnectivityManager.TYPE_MOBILE to TYPE_WIFI. For each type it creates a NetworkInfo through ShadowNetworkInfo.newInstance, uses ReflectionHelpers to set mTypeName to "MOBILE" or "WIFI", and registers the entry with setNetworkInfo. It also calls setActiveNetworkInfo on every pass, so the last entry it handles becomes the active one, or null is set when disconnected. FormsPagesTest reuses the same helper for its own setup and for switching to offline mode. The code works, but it depends on a private framework field, and it ties one test class to another.

I plan to delete the helper. home() will only call AppTestSupport.device and will rely on Robolectric's default connectivity being connected. That only holds if the app's connectivity check no longer filters networks by type name, so I still need to look at the app code. Moving the helper into AppTestSupport is the option the code hints at, but I reject it because the reflection itself is what I want gone. For the offline case in FormsPagesTest, I will loop over getAllNetworkInfo() and call setConnectionStatus(NetworkInfo.State.DISCONNECTED) on each entry through its shadow. One edge case matters here: the active network info probably stays non-null. The app therefore has to read the connection state rather than just null-check the active network, and I should confirm that.

The other changes are small. This file drops the imports it no longer uses: Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo and ReflectionHelpers. FormsPagesTest gains the Context, ConnectivityManager and NetworkInfo imports. The tests should pin down two things: HomeActivity sets up normally on default connectivity, and tapping nav_about_us while disconnected returns null and shows an AlertDialog with text_connection_error_message.